The chart rendering code, LegendRenderer included, is unreadable and fragile. It pokes at chart data sets through short, meaningless class and field names, such as an `l_2` data set with fields `y`, `J`, `j`, `z`, `B` and `I`, and methods like `K0` and `F0`. It also fetches colors through an unclear helper. Nobody can tell what styling a limit line applies or change it safely. The chart code should talk to the charting library and AndroidX through their normal, readable public API, and the charts should look the same as they do now.

Right now `styleLimitLine` takes an `l_2` data set and sets raw fields and cryptic methods. The comments tell me what most of them mean: `y` is the fill drawable, `J` turns circles off, `K0(0f)` sets a thin line width, `F0` sets the color to `deep_charade`, `j` hides values, `z = 255` is the fill alpha, `B = true` turns fill on, and `I` is the fill formatter. The other chart renderers switch to `com.github.mikephil.charting` types such as `Entry`, `LineData`, `LineDataSet` and `ILineDataSet`. So the plan is to type the parameter as `LineDataSet` and call the matching setters: `setFillDrawable`, `setDrawCircles`, `setLineWidth`, `setColor`, `setDrawValues`, `setFillAlpha`, `setDrawFilled` and `setFillFormatter`. I have to keep each value and the `ConstantFormatter(yValue)` exactly as they are.

For the color I replace `e0.a_2.d_2.a(context, ...)` with `ContextCompat.getColor`, which is what the sibling renderers switch to as well. The label font call changes to `ViewExtensionsKt.setFontResource` with the same resource id. That extension probably needs a matching name in the Kotlin file, which I still need to check.

One thing to watch is clamping. A setter like `setLineWidth` may clamp its input, so I should confirm that 0f still gives a thin line. A test, or at least a check, should confirm that a styled limit line has circles off, values off, fill on with alpha 255, the `deep_charade` color, and a fill formatter that returns `yValue`.